Our Robolectric test classes, including the map manager tests, can leave activities and screens open after a test ends. That state may carry over into later tests and make results depend on test order. Every test should finish with its screens closed, whether it passes or fails.

MapManagerTest builds a FragmentActivity through an ActivityController in its setup and attaches an AmapView and a MapManager to it. As far as I can tell, nothing in the class reliably tears that activity down after each test. The same pattern probably appears across the other Robolectric suites, such as ChangePasswordTest, StartFlowTest and WebHostTest. Leftover screens may keep references or observers alive into the next test.

I would rather not write an @After method in each class. That would copy the same cleanup many times, and it would be easy to get wrong. Instead I want one JUnit rule on the shared Screens helper, called Screens.Closing. Each class declares it as a public final field annotated with @Rule. A rule also runs its cleanup when a test throws an exception, as an @After method would too. In this class that means importing both Screens and org.junit.Rule. A check for the rule should confirm that no screen opened during a test is still open once that test finishes, including after a failed test.